The pre-checkout screen no longer compiles against current APIs. Its navArgs import points at the wrong package, the confirmation bottom sheet is called with a parameter name it does not accept, and the currency override no longer matches the HasCurrency contract. The screen needs to build again without changing its behaviour.

PreCheckoutFragment breaks in three places. It imports navArgs from androidx.navigation, but the fragment-scoped navArgs delegate lives in androidx.navigation.fragment. The free-with-credits branch passes the formatted message to confirmBottomSheet as `message`, and the helper's parameter is probably named `text` now. The class also overrides `getCurrency()` and calls `viewModel.getCurrency()`. HasCurrency and the view model have probably moved to a nullable `currency` property, so that function overrides nothing and the call does not resolve.

I am fixing each call site to fit the current signatures and leaving the interfaces and helpers alone, because other implementers probably already depend on them. The currency becomes a `String?` getter that forwards to `viewModel.currency`. That keeps it live, so formatted amounts still follow the loaded event rather than a value cached early. I still need to confirm that the nullable type matches the interface exactly and that the sheet's title and message strings are unchanged. A good test opens the free-with-credits sheet and checks the message text, and it also checks amounts formatted in the event's currency.